The listener that opens a search link from the entry view's link list no longer builds against the dialogs library the project now uses. The list callback and dialog types it expects are not found under their old names. Picking a link should still dismiss the dialog and open that link's URL.

Right now the class implements MaterialDialog.ListCallback and overrides onSelection. That method dismisses the dialog, looks up owner.searchLinks.get(which).get("url"), parses it into a Uri and builds an Intent to open it. The library on our classpath exposes the list-callback interface as com.afollestad.materialdialogs.q. Its single method is a, and it takes the dialog as type h. So the import and the override no longer resolve. The short names are unclear, but they are what the library offers. I'll refer to them fully qualified and drop the import, because a bare q or h in this file would be hard to read.

The selection body stays exactly as it is. I'm keeping @Override so the compiler checks that a's parameter order (dialog, View, int, CharSequence) really matches the interface. Other listeners that implement the old callback probably need the same treatment and still need a look. A test should pin down that selecting index which dismisses the dialog and fires an intent carrying the parsed URL of that entry.